The cannon-inside player state still calls the old ghost-jump profile flag and the old animation call. The other player states have already moved to the newer names, so this state probably no longer builds. It should match them and keep choosing the ninja or regular double-jump animation on entry.

On entry, after `targetCannon.startShooting()`, this state checks `PlayerProfile.ghostJumpActive` or `BoosterManager.isActive("ghostJump")`. It then calls `currentPlayer.animation.setAnimation` with `doubleJump1NinjaAnim` or `doubleJump1Anim`, passing `false, -1`, and sets `isImmune`. The sibling states (`PlayerStateShootOnPathAbstract`, `PlayerStateCannonShoot`, `PlayerStateCannonShootPath`, `PlayerStateJumpFromSwing`) now call `animation.play` with the same arguments, and `PlayerStateShootOnPathAbstract` and `PlayerStateJumpFromSwing` read `PlayerProfile.ghostJumpEnabled`. This file is probably left referring to members that no longer exist. I could add forwarding aliases for the old names, but that would keep two spellings alive. Renaming the two call sites to the same names the other states use is the smaller and clearer fix.

The behaviour must stay the same. The branch condition, the animation constants and the `false, -1` arguments are unchanged. A test should enter the state with the profile flag on, with only the booster on, and with neither. It should check that the ninja animation is chosen in the first two cases and the regular one otherwise. The rest of the file still needs a look for other old-name uses.